The small-plug screen still relies on the old app component holder, the old logo loader and web-view settings extension, and older names for the view model calls, binding views and resources. The rest of the gateway SDK, including the broker chooser screen, the transaction model and the SDK entry object, now resolves its dependencies through the shared injector host and its data source. This screen needs to work the same way against those current APIs, so the module builds and the small-plug flow, including init, transaction responses to the web page, the reveal animation and close, keeps working.

Today SmallPlugActivity injects itself in onCreate through AppComponentHolder.getInstance().getAppComponent(). It reads the current gateway from the holder's gateway config and loads partner logos with LogoLoader. It configures its web view with a configureSettings extension and talks to the view model through getGatewayName, notifyExit and getExitReason. The views it uses are smallplugWebview, smallplugCardView, webViewBg, headerLayout and smallplugBackground, and its resources are R.drawable.d, R.color.a, R.anim.a and R.anim.c. Other parts of the SDK have moved to InjectorHost.instance, using androidInjector() for injection and dataSource() for things like getCurrentGateway() and getBuildType(). Those names no longer line up with this activity, so it has to follow.

I'm keeping this as a straight port. The injector call becomes InjectorHost.instance.androidInjector().inject(this), and it still runs before super.onCreate, the same order the broker chooser keeps so the lazily built view model sees an injected factory. The gateway used for the logo URL comes from dataSource().getCurrentGateway(). In the JS bridge's getInitInfo and in the empty check that decides whether to finish, the view model's getGatewayName() becomes its currentGateway property. I could copy the old holder's shape into a new shim, but that would keep two ways of reaching the same state alive. The other screens have already dropped it.

The helpers change too. Web-view setup goes through WebViewConfigurer.configure(webView), which probably returns the same WebView like the extension did. The code keeps calling canGoBack, setBackgroundResource and addJavascriptInterface on the result, so that return type needs checking. Logo loading moves to ImageLoader.loadLogo with the same arguments. The binding fields get their new names: webView, cardView, overlayView, animationView and footerLayout. I need to confirm footerLayout really is the header region that fades in and drives the status-bar colour blend. The anonymous resource ids get descriptive ones: gateway_card_background, gateway_surface, gateway_fade_in and gateway_slide_down. Each one must point at the same asset the old id did, or the reveal will look different.

Two calls change in meaning, not just in name. closeActivity now calls reportSmallPlugResult, and its second argument is viewModel.priroviaAuthToken, where notifyExit was given getExitReason(). I have to check what that parameter means on the new method, because a listener on the partner side may read it. In the triggerTransaction fallback, InitRequest is now built with sdkToken instead of priroviaAuthToken. The value is still the priroviaAuthToken string from the transaction result JSON, so only the parameter name changes.

Edge cases mostly stay where they were. If currentGateway is empty, the activity finishes before setting up the header or the web view. The reveal still runs only once, guarded by revealed after the 1500 ms delay. Back navigation still walks web history first, then falls back to the 3000 ms double-press window. onPause still clears the handler and overrides the transition, now with the renamed animations. The JS responses still go through window.handleAndroidResponse on the renamed webView, including the one posted from the failure path on the main dispatcher.

A test should pin down a few things. First, the activity injects through the injector host and finishes when the data source reports no gateway. Second, getInitInfo returns gatewayToken, gatewayName from currentGateway, userStatus and sdkVersion 4.2.2. Third, a successful triggered transaction sends success true with the response data to the page, both directly and after the re-init path. Finally, closing the panel reports a result and finishes. Anything else that still imports AppComponentHolder or LogoLoader probably needs the same treatment.